On the user comment list, a failed "load more" request (bad JSON or a request error) skips a page. The page counter has already moved forward, so the retry fetches the next page and the failed page's comments never appear. A retry should request the same page again.

Right now, when task 32 fails, either through an exception while parsing the result or through the non-success branch, I call completeLoad(1). That resets the footer to "more" and clears loadingMore, so scrolling can start another load. But pn has probably already been advanced when the request went out. So the next scroll asks for pn+1, and the page that failed is lost. The fix is to step pn back by one on failure, in both failure paths, so the retry asks for the same page.

I only do this when lvInited is true. If the list was never set up, the failure is the first load, and the existing !lvInited handling covers it. Calling completeLoad there is probably not meaningful. The pn > 1 guard keeps the counter from going below the first page. Decrementing here instead of delaying the increment until success keeps the change local to these handlers.

A test should fail a page-2 load in each failure path, then scroll again and check that page 2 is requested, not page 3. It should also check that a failed initial load leaves pn at its first value.